The `internalToUnmanagedObj` override in the document options classes gives its int parameter misleading names. It is `docFormat` in the DOC options and `bitmapDepth` in the ALTO XML options, but the value is actually the flags stored in the unmanaged options. The name should say what the value is, so readers don't misuse it.

In `DocDocumentOptions.internalToUnmanagedObj` the parameter is named `docFormat`. Its only use is `options.setUFlags(docFormat)`, and the javadoc already says it is "The flags to store in the unmanaged options." The call to setUFlags replaces whatever flags are present, and then `_dropObjects` is ORed in. So the value is plainly a flags word, not a format code. The ALTO XML options override calls the same parameter `bitmapDepth`, which is misleading in the same way. A reader could reasonably pass a format enum or a depth there.

I'll rename the parameter to `flags` in each override and in the javadoc `@param`, and leave behaviour untouched. The ordering comment still holds: setUFlags(flags) has to come before the drop-object OR. The other subclasses overriding this method probably share the problem, so each one needs a look. A rename changes no semantics, so existing tests should pass as they are. A useful check would pin that the returned uFlags equal the passed flags ORed with `_dropObjects`.